The checklist-field queries class still expects the field's `Adapter` for the icon column. Callers now hold the icon conversion in `TallaToDamageOptionChecklistField.ValueHolder`, so they cannot build the queries object with what they have. The class should accept that holder and use its conversion to read and write the icon column. Behaviour must not change: a present icon round-trips through the column, and a missing icon stays SQL NULL in both directions.

Right now the constructor takes a `TallaToDamageOptionChecklistField.Adapter`. The mapper decodes column 3 through `iconAdapter.decode` when it is non-null. Both the update and the insert-style statements bind the icon through `iconAdapter.encode`, and only when `icon` is non-null. I want the constructor to take a `ValueHolder` instead, and all three places must move with it. The only clean way is to change the parameter type and point every use at the holder's `value`. Keeping both types would mean two construction paths for one column. I keep the property name `TallaToDamageOptionChecklistFieldAdapter` so the call sites don't grow. The name is now slightly misleading, but renaming it would add churn.

The holder's conversion is probably not typed to `DataIcon`/`String`. So decoding goes through `value.decoder.invoke(it)` with a cast to `DataIcon`, and encoding goes through `value.encode(it)` with a cast to `String`. The access is asymmetric (a decoder property versus an encode call). I want to confirm that this matches what the holder really exposes. The casts mean that a holder set up with the wrong conversion fails with a ClassCastException at runtime, not at compile time. The `?.let` guards stay on all three paths, so a NULL icon column still maps to null and a null icon still binds SQL NULL. The construction sites still need a look so they pass the holder. A test should round-trip a non-null icon through the insert path and the update path and read it back as an equal `DataIcon`. It should also confirm that a null icon is stored as NULL and read back as null.